Opening an attachment from the embedded page sometimes fails depending on the run. The page's call can land on the wrong Java method, because the controller exposes more than one public method with the same name. Creating a draft also copies each attachment more than once, since the attachment list is gathered twice. When a remote download fails, the code still carries on and builds a path to a file that was never fetched. Changing the language also leaves the properties resource stream open. All four should behave predictably: the right method, one copy per file, and no leaked stream.

The controller has a one-argument `abrirDocumento(String in)` that is public, and a two-argument overload that the page calls (the tests use `abrirDocumento(falta, "0")`). The JavaScript bridge in the web view probably picks only the first public method with a given name. The order that reflection returns methods in is not stable between launches, so some runs call the wrong overload. The two-argument version stays as the single public entry point. The one-argument version becomes private, so it is still a helper but the page cannot reach it. I prefer this to renaming either method because the page script keeps calling the same name and nothing in the HTML has to change. A test should assert that `Controller.class.getMethods()` contains exactly one method named `abrirDocumento`.

Inside the one-argument method, a failure in `getTransferService().descargar(...)` is logged, and then the method goes on to append a separator to `rutaDestino` and use a file that does not exist. I want it to return `in` straight from the catch block instead of continuing. I still need to check how the caller treats the value it gets back in that case.

In the draft-creation routine there is an `if` branch that walks the attachment nodes with a do/while. After that block closes, a second, almost identical do/while runs every time, reading `DOC_ADJUNTOS_JAVASCRIPT` nodes and adding each `abrirDocumento` onclick path to `listaFicheros`. When the first branch runs, both loops add to the list, so files are duplicated before `copiarFicheros` handles them. The fix is to put the second loop in an `else` so that only one strategy fills the list. The loop body stays the same: it still steps `i` by 2 and stops on the exception it hits when it runs out of nodes. It only gets indented one level deeper. I am not merging the two loops into one helper yet, because their lookups differ and I don't want to change the traversal. A test should capture every file that `guardarFichero` receives while a draft is created. Here that is done through an override in the test program that records into a list. The test should assert exactly principal.pdf followed by anexo1.pdf, each once and in that order. It should also check that the draft folder contains only those two files.

In `cambiarPropertiesIdioma`, the stream from `getResourceAsStream` is passed straight to `load` and never closed. Wrapping it in try-with-resources closes it on every path. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, and `load` would fail the same way it does now. So the behaviour for a missing language file stays the same, and only the leak goes away. This needs an `InputStream` import if the file does not already have one.

Other files need updates too. The test that called the one-argument method directly now has to use the two-argument form. The test program needs a hook to record saved files.